In ErMainActivity, the local that holds the value from settings.getAmountInput() is named lastTime in two places. That name suggests a timestamp, but the value is the last amount the user typed. The name should say what the value is, so readers don't mix it up with the last-update time shown next to it.

The rate-list setup method reads settings.getAmountInput() into a local called lastTime and passes it to rateAdapter.setInputAmount. The same method then calls dateTimeText.setText(settings.getLastUpdateTime()). So a variable named like a time sits right beside a real time value, which invites confusion. The startup code does the same thing: it stores getAmountInput() in its own lastTime and puts it into amountInput. I'm renaming both locals to lastAmount. I'm choosing that name over something like inputText because it matches the getter and the setInputAmount call it feeds.

This is only a rename of locals inside each method's scope. No fields, signatures or settings keys change, so callers and stored preferences are unaffected. I just need to check that every use within each method is renamed and that no other lastTime in the file is caught by mistake. There is no behaviour to test beyond confirming the build passes and that the saved amount still fills both the input field and the adapter on launch. I'm applying the same kind of naming cleanup in the edit, chart, news and task classes.